The adapter's reference to the equalizer controller is named `listener`, but it is not a listener. It is the controller that callers use to select presets and open menus. The name misleads readers and does not match the `controller` naming used elsewhere. It should read as what it is, with behavior unchanged.

Today `ItemAdapter` stores an `EqualizerController` in a public final field called `listener`, and the constructor parameter has the same name. Callers reach through it: `ItemClickListener` calls `adapter.listener.selectPreset(position)` in every branch, and `RecordingMenuListener` pulls `presetAdapter.listener` into a local already named `controller`. `ProfileEntry` exposes the same object as `controller`, so the code has two names for one thing. I'll rename the field and the constructor parameter to `controller`. The field is public, so every access has to follow. Those are the two listeners above, plus probably other users I still need to search for. I'm only renaming and keeping the field, rather than adding a getter, to keep this mechanical.

While touching this area, I'm also tidying `DeleteProfileListener` and `RenameProfileListener`. They copy `owner` into a local misleadingly named `position` and cast `position.controller` to `EqualizerController` again and again. They can use `owner.controller` directly, which probably means the field is already typed as `EqualizerController`; I'll check that before dropping the casts. None of this should change behavior. The check is that it compiles and that preset selection, the preset menu, and profile rename and delete behave as before.